The mention suggestion handler for the chat input still depends on an older popup layer: the PopupBuilder, the MentionAdapterBase adapter base, the MentionInsertCallback insert callback and the MentionInputListener interface. The rest of the input code now uses the project's own suggestion-popup component and its adapter, callback and controller contracts. The handler has to move over to that component so the old layer can go. Behaviour must not change. Typing '@' should still open the member list above the anchor, filtered by the query. Enter should still pick, and a picked member should still be inserted as a mention span.

Today MentionSuggestionHandler implements MentionInputListener. It holds a MentionAdapterBase and a PopupBuilder. On the first showMentions it creates a MentionAdapter and calls showMentionPopup, and later calls cast the adapter to set new items. Key events are forwarded through onKeyEvent to adapter.handleKeyEvent. showMentionPopup builds an insert callback whose onInsert finds the mention range and writes the span, plus an empty onStateChanged. It then chains setAnchor, setTokenizer, setAdapter, setCallback and setElevation(0) on PopupBuilder.

The need comes from the surrounding code. The popup component, MentionPopup, and the abstract MentionAdapter now sit beside the handler. The adapter contract uses onKeyEvent for keys. The callback contract is MentionSuggestionCallback, with onItemClicked and onVisibilityChanged. The member list is MentionMemberAdapter. Its filter drops members whose name does not contain the query, ignoring case, and its onKeyEvent consumes Enter whenever the shown list is non-empty and selects the first row on ACTION_UP. The handler is the last piece still on the old types. I am not redesigning the popup here, only moving the handler onto the new contracts.

So the work is mostly renaming. The handler implements MentionPopupController, and the interception method becomes shouldInterceptKeyEvent, delegating to adapter.onKeyEvent. The fields become MentionAdapter<MentionMemberItem> and MentionPopup<MentionMemberItem>. The cast in showMentions becomes MentionMemberAdapter. The builder chain becomes MentionPopup.<MentionMemberItem>forInput(...) followed by anchor, policy, adapter, callback, elevation(0.0F) and build. It needs the explicit type witness, because forInput has no argument of type T to infer from, and the chained setters would otherwise see an Object builder. The insertion logic inside the callback body stays as it is. The override of onStateChanged becomes onVisibilityChanged. I keep its empty body, but its parameter is still named isRemove while the interface calls it visible. That naming is misleading, and worth renaming.

There are edge cases to watch. MentionPopup.build throws IllegalStateException when input, policy or adapter is null, so the existing ordering matters even more: the adapter has to be assigned before showMentionPopup runs. The existing comment already says this. A null anchor now falls back to the input. shouldInterceptKeyEvent still dereferences adapter, so a key event that arrives before the first showMentions would throw, just as it does today. The MentionTokenizer passed to policy must satisfy the SpanEditor type MentionPopup expects, and that needs a look. So does whether MentionMemberList really extends MentionAdapter, which the field assignment relies on. Every caller of the old MentionInputListener methods, the input view that routes key events in particular, has to switch to the controller's method names.

A test should pin down several behaviours. showMentions builds the popup once and only swaps items on later calls. Enter with a non-empty filtered list is intercepted and selects the first member on key-up. Enter with an empty list passes through. onItemClicked returns false and leaves the text alone when no mention query is being typed. Picking a member while a query is active inserts the mention span over the '@' and name, as the old path did.